Every sliding-menu screen, NotificationActivity among them, attaches its menu by passing a bare `1` to `attachToActivity`. Nobody reading it can tell which slide mode that number picks. It should name the SlidingMenu library's own mode so the intent is readable and cannot silently drift.

In NotificationActivity, `onCreate` calls `slidingMenu.attachToActivity(this, 1)` after setting the item click listener on `notificationList`. The second argument picks how the menu attaches: whether the content or the whole window slides. The literal `1` hides that choice, and the same call is copied across the other BaseSlidingActivity subclasses. I want the library's named constant `SlidingMenu.SLIDING_CONTENT` here. That needs an import of `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu`. Before relying on it, I still need to confirm that the constant really equals 1 in the bundled library version.

I could move the call into BaseSlidingActivity. But not every screen calls it at the same point relative to `setContentView` and its view setup, so I am keeping the calls where they are and only replacing the literal in every subclass. Nothing should change at runtime: the sliding behaviour on the notification screen should stay the same. The real check is that the project compiles and the menu still slides the content area as before.